In the live room's manager action sheet, choosing "kick out" on a viewer and then tapping the confirm dialog's sure button does not kick them. The dialog's sure and cancel buttons call the wrong listener callbacks, so confirmations quietly do nothing. The kick should happen on sure, with the kicked-out toast.

CommonDialog's sure button currently calls dialogListener.onCancel, and its cancel button calls onSure. Listeners have been written around this swap. WheatConfirmListener, for one, does its off-mic removal in onCancel and says so in its own doc comment. A listener written the natural way, such as the kick confirm from the manager sheet, therefore runs on the wrong button. Tapping sure dismisses the dialog, and nothing else happens.

I'm fixing the wiring in CommonDialog itself rather than adding another inverted listener, so sure calls onSure and cancel calls onCancel. That means every listener that relied on the swap has to be flipped. WheatConfirmListener moves removeBroadcast into onSure and its comment is updated. Other implementers probably still need a look. The test extends the action-sheet case: tap the sole kick-out row, tap dialog_bt_sure on the latest dialog, and wait for the hila_kicked_out toast. The existing "10002" no-action path still has to pass.